The app can fail during startup. The application's injected fields, and the module adapters they hold, ask for the pixel and reach trackers before TrackingModule has been initialised. Resolving the mail-sync adapter and the trackers eagerly reaches TrackingModule's component too early. Graph construction has to work whatever the initialisation order is.

Right now TrackerModule's provideTracker and provideReachTracker call TrackingModule.getTrackingComponent() as soon as Dagger builds them. The application's injected fields pull in module adapters that need these trackers. That happens before GradleModuleInitializer has run TrackingModule.init, so the lookup comes too early. RestMessageHeaderResponseConverter_Factory resolves MailSyncModuleAdapter eagerly through mailSyncModuleAdapterProvider.get() and drags the same chain in. I make the provided trackers lazy wrappers that delegate each call to a `by lazy` lookup, so the component is only read when a tracker is first used.

The converter takes a Lazy<MailSyncModuleAdapter> and calls get() only inside toMailEntity's trusted-logo assignment. I prefer this to reordering initialisation, because that order is probably not under the graph's control. The wrapper has to forward every Tracker overload, including both submitPixel variants. Tests should check that building the graph before TrackingModule.init does not touch the component, and that the first tracker call after init reaches the real tracker.